The key-path resolution helper in MiscUtils doesn't compile. Its imports are missing, it calls `matches` with the arguments in the wrong order, and it builds results by poking `KeyPath` fields directly. It should compile and record resolved matching key paths through Lottie's `KeyPath` API.

Right now the helper takes a `KeyPathElement` and calls `rootKeyPath.matches(depth, name)`. It then copies `absoluteKeyPath`, appends the name to its `keys` list, copies it again and assigns `resolvedElement` by hand. None of that lines up with Lottie's `KeyPath`. Its `matches` takes the key name first and the depth second. Its internals are probably not accessible from this package. The element type that content classes implement is `KeyPathElementContent`. There are also no imports for `KeyPath` or that interface, so nothing resolves. I'll import both types, change the parameter type, swap the `matches` arguments, and build the result with `addKey(keyName)` followed by `resolve(keyPathElement)`. I'm not trying to recreate the double copy-constructor dance with field writes. The public methods already return new instances, so `absoluteKeyPath` stays untouched when siblings share it.

Callers still need a look. Anything passing a plain `KeyPathElement` must pass a `KeyPathElementContent` instead. A test should resolve a key path against a named element. It should check that a matching name at the given depth adds exactly one resolved path, which ends with that name and carries the element. It should also check that a non-matching name adds nothing and that the absolute path is left unchanged.